The composer toolbar decides whether to offer the "templates_own" action using a project that is not the one belonging to the draft's selected account. It should follow the account chosen for the draft. Otherwise, switching accounts can show or hide the action wrongly.

Right now the composer remembers the permission result under draft.accountId. It only recomputes when that key changes or nothing is stored yet. The value itself comes from PermissionChecks.q with model.a.f as the AccountStore and model.m.c.b() as the project id. That project id is an unclear value that is not derived from draft.accountId. So the cache key and the input disagree. The remembered result can describe a project other than the selected account's, and a change in that other value never triggers a recompute.

I'll make the inputs match the key. The session passed to the check will be model.host.first, cast as AccountContext, since q takes an AccountContext. The project will be the projectId of model.findSelectedAccount(). When no account is selected, I'll pass null rather than throwing, so hasPermission will probably need a look for how it treats a null project. A test should show that changing draft.accountId to an account in a different project flips the toolbar action to match that project's "templates_own" permission. It should also cover the no-selected-account case.